When a caller sets a custom MIME type on the integrated-app REST consumer, outgoing requests still declare the default Content-Type header, even though the body entity uses the configured type. Requests should advertise the MIME type that was actually configured, so receiving services interpret bodies correctly.

Today setMimeType parses the string with MediaType.valueOf and stores it in mMimeType, and its doc comment says the value is used only for the body entity in setupRequest. The header-building code that sets AUTHKEY, though, always writes DEFAULT_MIME_TYPE into the Content-Type header. So a caller who configures a different type gets a request whose entity and header disagree, and the server probably trusts the header. The simplest fix is to write mMimeType.toString() into the header so both come from one source.

I keep the MediaType object rather than storing the raw string separately, so parsing stays in one place and an invalid string still fails early in setMimeType. I still need to check that mMimeType is initialised to the default when setMimeType is never called, otherwise the header code would hit a null. The doc comment needs updating to mention the header. A test should set a non-default MIME type and assert that the Content-Type header carries it. A second test should cover the default path.